The withdrawal detail screen (WithDrawInfoActivity) inflates and binds against a binding class for a settings-style layout, so its field names (versionText, quantityText, section1Layout and so on) do not describe an order detail page. Tests cannot reach the views through the binding and instead look them up by raw id. The screen should use the scrollable page layout that fits this content, so that the order id, status, amounts and card details go into the intended views. Tapping the copy icon next to the order id should still put the order id on the clipboard.

Right now onCreate inflates SettingsBinding, and setupViews fills it from the OrderBean passed in the intent. The order id goes into codeText, the status string and colour into totalText, and the channel icon into icon1 or logoImage. The card value goes into labelText, the card code or validity text into versionText, and the state-specific icon into icon3. The click handlers copy codeText or versionText to the clipboard. None of these names fit the withdrawal screen. The binding is probably tied to a settings layout rather than the page this activity is meant to show, which is why the test falls back to findViewById with raw ids.

The fix is to switch the activity to ScrollPageBinding and map every view reference onto that binding's fields. The order id moves to detailText, status to statusText, and the header label to subtitleText. The card container becomes cardView, card value autofitTitle, card code tagText, card logo cardImage, and expired badge closeImage. Section visibility moves to listLayout, footerLayout and contentLayout. The service row becomes userBar, the state icon avatarImage, and the copy icon shareImage. The channel icon becomes iconImage, bottomLayout becomes bottomBar, descText becomes descriptionText, the back control moveImage... no, moreImage, and the link trigger infoText. Several names stay the same, including primaryText, actionLayout, arrowImage, footerText, extraText, countText, noteText, secondaryText, titleText and priceText. I still need to confirm that ScrollPageBinding exposes each of them with a compatible view type. setImageResource on avatarImage and closeImage needs ImageViews, and setTextColor on nameText and autofitTitle needs TextViews.

ScrollPageBinding has only the three-argument inflate, while the activity calls the single-argument form. I could pass null and false at the call site. Instead I'll add the one-argument overload to ScrollPageBinding, delegating to inflate(inflater, null, false). That keeps the same calling convention the activity used with SettingsBinding and leaves onCreate's shape unchanged.

The control flow should not change, only the targets. If orderBean is null, subtitleText still gets the default string and setup returns early. listLayout visibility still follows StateStore.isEnabled(). footerLayout is hidden unless a local charge applies and the charge switch is 1. contentLayout hides when the group link is empty. Card orders show cardView and hide actionLayout, and the reverse holds otherwise. The case in the state switch that deliberately falls through into the shared state 4 handling must still fall through. Only its avatarImage and bottomBar references change. The expired-card branch recolours nameText, autofitTitle and tagText, and I want to make sure these are the same views the card block populates.

Both copy handlers need to follow the rename. onCopyCodeClick should read detailText, the same view holding the order id, and onCopyVersionClick should read tagText. If one handler kept pointing at a stale field, the copy icon would put the wrong text on the clipboard. The listeners move with them: shareImage triggers the order-id copy, arrowImage the card-code copy, moreImage goes back, and infoText opens the link.

The screen test should stop using raw ids and go through page.binding, since the field is public. It needs to assert that detailText shows "7", that statusText matches the SENT state string, and that extraText contains "1.5". It should also click shareImage and confirm that the clipboard's primary clip text equals "7". That last check ties the copy handler to the same view that displays the order id, which is the easiest thing to break in a rename like this.